The business card test stops once the saved card checks out. It never covers editing an existing card or leaving the card screen. We want coverage that editing the name via the edit flow saves a normalised name ("ada king" becomes "Ada King"), returns to the card screen, and that Done goes back to the intro.

The current test ends after confirming the saved card's photo and logo bytes and the file names and state. Nothing exercises the path where a user reopens their card, changes the full name and saves again. A regression in the edit button, the name capitalisation, or where Done navigates would go unnoticed. The sibling tests are gaining similar "finish and check where you land" steps, so this fits that pattern.

I'll continue in the same test, reusing the already-created card and wallet instead of setting up a fresh one. I'll press editBtn, type a lowercase "ada king" into fullNameEt and press nextBtn. Because the save is asynchronous, I'll wrap the check in Phone.waitFor. It should cover both being back on myBusinessCardFragment and card.fields["name"] equalling "Ada King", which pins down the capitalisation too. Then pressing doneBtn should land on businessCardIntroFragment. I check that directly, since I expect the navigation to happen at once.